Several places in the ball-by-ball screen call methods whose names are single letters (a, c, d) on the ball list's RecyclerView and on the Firebase instance ID object. These names do not match the public library APIs, so the code is hard to read and probably does not build against the published libraries. The wanted outcome is that the screen uses the documented RecyclerView scrolling calls and the documented Firebase token call, with the same behaviour as today: instant jumps stay instant, the animated scroll stays animated, and the score refresh still sends a device identifier.

Today the fragment moves the over list in four places with ballToBallRecylerView.a(...): after selecting an over from the filter indices, after picking a specific ball, and in both branches of the filter toggle (position 0 when the filter adapter is set, or the last over, getOverCount() - 1, otherwise). In one place it calls c(...) instead, and only when selectedIndexOfOver is within one of the adapter's boundPosition. The delayed refresh runnable builds the short-scorecard request URL from FirebaseInstanceId.getInstance().d(). These names are unclear on their own, so I match each call to a public method by how it is used: a(int) is the immediate jump, scrollToPosition; c(int) is the animated move used when the target is already near, smoothScrollToPosition; d() supplies the device id, getToken().

I keep the split between the two scroll kinds rather than making every call a smoothScrollToPosition. The nearness check around the c call only makes sense if that call animates and the others do not, and animating to the last over of a long innings would be slow and odd. I do not touch the arguments or conditions. The last-over index is computed as before, so an empty innings still gives -1, and getToken() may return null, which would put "null" into the deviceId parameter. Both behave the same as now and are outside this rename.

The same work is needed elsewhere: the squad screen's c(0) becomes smoothScrollToPosition(0), and the ball details adapter's single-letter image-loading chain becomes the named Glide calls. Other files may still have such calls and need a look. A test should confirm that the fragment builds against the public libraries, that toggling the filter lands on position 0 or on the last over, that choosing a ball jumps to its over, and that the refresh URL still carries the match id and deviceId.